The crash-report SDK's app-info holder is named AppInfo2, and every caller has to use that odd suffixed name. It should be called plainly AppInfo, with all existing behaviour kept, so the code reads clearly and no stray "2" spreads further.

Right now the application class initializes the crash SDK through AppInfo2.init, passing the context, the login pin and "1000000". It then hands AppInfo2.getClientVersion() to Analytics.init before starting the ANR monitor and calling AnrReport.reportAnrIfEnabled. The class itself is fine; the trouble is the name. Why it carries a "2" is unclear, and its doc comment just describes it as the app info for crash reporting, so AppInfo is the natural name. I'm doing a plain rename, not keeping a deprecated AppInfo2 alias, because an alias would keep the confusing name alive.

Because the class is static-only, every reference has to change together. That covers the application's import and its two calls, UvStrategyTask, AnrReport, CrashFiles, HttpRequest, PrefUtils and CrashReportTest, plus the doc comment mentioning getAnrDelay. I still need to search the whole project, including resource or reflection strings, for anything that names AppInfo2. Nothing should behave differently, so the existing CrashReportTest with its delayed ANR check should simply compile and pass against the renamed class.